Activity request and result codes such as 1007, 1008 and 1009 are written out as bare numbers across many screens. Callers and callees have to match them by hand, and a mismatch silently stops refreshes or finish-on-return. I want them defined once in a shared place so every screen refers to the same values.

In AllVideoReplyActivity the back button calls setResult(1007) and finishes. That literal only works because VideoCommentActivity, AllCommentActivity and AnswerDetailsActivity compare resultCode against the same 1007 in onActivityResult to decide whether to refresh. Nothing ties the two sides together except a comment. 1008 and 1009 are used as request codes in ShortVideoActivity and the launch and timetable screens. I'll move these numbers into named constants on CommonConfig and reference them from both the sender and the receiver.

The constants must keep exactly 1007, 1008 and 1009 so behaviour doesn't change. They also have to be compile-time constants, because some are used as switch case labels. 1006 in AnswerDetailsActivity stays a literal for now. The existing comments still describe the numeric codes, which is still correct. A test should go back from the reply screens and check that the comment list and answer detail still refresh, and that a send or next step still finishes the launching screen.